When a JSON value is added to an array through the string-based add methods of JNodes, whether appended or inserted at an index, the new element keeps the name "foo". That name comes from the temporary wrapper object used to parse it. Array elements should have no name, the same as elements parsed directly from array text. This matters because getName() and name-based lookups otherwise return a misleading name.

Each of the four add paths in JNodes builds a temporary root by parsing "{\"foo\":" + text + "}". It pulls the child out with getFirst or get("foo"), reparents it to this array, and stores it. The parser assigned that child the name "foo", and nothing clears it, so the element carries the wrapper's key into the array. Nodes parsed straight from array text have a null name; the new test expects getName() to be null for an array item. I want added elements to match that.

The simplest fix is to set foo.name = null right after reparenting, in all four places, since each path has the same leak. JNode's name field is private, so I am relaxing it to package-private so JNodes can reach it. I am not adding a public setter. A test should add a value to an array and check that getName() returns null, both for the appending form and the indexed form.